The request-signing code gets its timestamp through an unclear helper. In GameImpl it is reached via an opaque import `a` as `a.c.e()`, and WealImpl spells it differently. Callers should use one readable, named way to get the current time.

In `getGift`, the timestamp comes from `a.c.e()` through an import of `com.elvonex.atools.util.a`. That same value feeds the signature input (uid + time + fixed suffix) and also goes into the request. The name says nothing about what it returns. WealImpl reaches the same idea through a fully qualified `com.elvonex.atools.e.a.c.e()` in six methods, so the call is spelled two different ways across the impls. I'll import `DateUtils` and call `DateUtils.nowSeconds()` in both files.

This must be a pure rename of the call site. The value has to keep the same unit and format the old call produced, because the server recomputes the signature from the fields it receives. If it switched from seconds to milliseconds, or the string form changed, every signed request would fail. The sign order and the single captured `time` stay as they are. A test should check that the signed string and the request timestamp come from the same value, in seconds. I'd still grep the other impls for leftover old calls.